The food tab's macronutrient rows show their numbers the wrong way round. For carbs, protein and fat, the first figure should be what the user has eaten today, and the second should be what their plan recommends. Today the recommended amount is shown as eaten, and the eaten amount is shown as the target. A new user who has logged nothing therefore appears to have already eaten their whole plan. Fix the rows so they read "eaten / planned", and cover it with a test that opens the food tab and checks the figures.

In FoodScreen, each MacronutrientsProgress row gets currentCalories from generalRecommendedStats and maxCalories from generalStats. Those are the two stats in the diary, and they are wired in reverse for carbs, protein and fat. The fallbacks are 0.0 for the current value and 1.0 for the maximum, so they are meant for "eaten so far" over "planned". The fix is to swap the sources: current takes generalStats and max takes generalRecommendedStats, keeping the same fallbacks. I'm not changing MacronutrientsProgress itself. Its parameter names already describe current over max correctly, so only the call sites are wrong.

To pin this down I want a test in FoodJobsTest. The food tab opens as FoodFragmentCompose showing "Food diary". For a freshly signed-up user nothing is eaten, so the CARBS row should read "0 g" followed by "/N g", where N is the diary's generalRecommendedStats.carbohydrate rounded. I'll fetch that value from the host's api with getDiary(today) and roundToInt it, so the test does not hard-code a number. Before the fix the two figures would come out reversed, so this assertion catches the bug.

There are two complications in the test host. First, the food tab's intro sheet animates without end, so a choreographer that keeps producing frames never goes idle. I'll pause ShadowChoreographer when the host is built, so frames arrive only when the clock moves. Second, with the sheet up, the first diary the tab receives probably never reaches the screen under the host. To get around that, the test navigates to the lunch search and pops back, which rebuilds the tab's view from the diary its model already holds. Then the texts are read.

With frames paused, Compose content may not be laid out when I read the semantics texts. So the shows helper becomes an extension on MainActivity and calls laidOut() on each poll before it checks ComposeNodes.texts(). The one existing caller, the diets check on the edit-meal-plan screen, now calls it as main.shows. That caller could be affected by the paused choreographer too, but the laidOut call on each poll should cover it. The new tutorial test uses the same pause-and-laidOut pattern for the same intro sheet.

On edge cases: if generalRecommendedStats were null, the test's !! would fail. That is fine here, because the backend replacement should supply recommendations for a signed-up user. The assertion takes the two texts right after "CARBS", so it relies on the row order being label, eaten, then planned. Rounding in the test should match the screen's formatting, but I should check that MacronutrientsProgress rounds rather than truncates. I'm only asserting carbs. Protein and fat get the same two-line swap.